On the last exterior step, tapping Done more than once (for example after going back and retaking the photo) adds another entry for that side every time. The saved inspection then has duplicate sides instead of four. Pressing Done again should replace that step's side, so the final screen and upload see exactly one entry per side.

Right now FourExteriorImageActivity reads the earlier sides into myMemberInfoList when it starts. The Done handler adds the new ExteriorInfoPojo straight into that same list and writes it to the session. The list lives as long as the activity, so a second press appends a second entry for this side, and the session ends up holding five or more. The same pattern of adding to the field and then saving appears in InspectionStepActivity, FourInteriorActivity, ThirdInteriorActivity and AfterSecondInteriorActivity, so those need the same fix.

The fix is to leave the field as the snapshot of earlier steps. On each Done I copy it into a new ArrayList, append this side, and save the copy. Every press then writes earlier sides plus one, and a repeat press overwrites rather than accumulates. I prefer that to de-duplicating by side name after the fact, because it is simpler and does not depend on names being unique. The comment that says Done appends to the list should describe the new behaviour. A test should seed three sides, press Done twice, and assert the session holds four.